The binding base classes, including StoreOrderActionBinding, extend an oddly named local type, S.j_2, and take an S.c_2 component. They should sit on the standard AndroidX data binding types, so generated and hand-written bindings share the real runtime base and are readable and maintainable.

Right now StoreOrderActionBinding extends S.j_2, and its constructor takes an S.c_2 as the binding component. It passes (0, _root, _bindingComponent) up to the parent. Those names are unclear, and they keep this class apart from the AndroidX data binding runtime. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the argument order changes to (_bindingComponent, _root, 0). Keeping 0 local fields matches the old call.

The fields, including mDetailState and the four views, stay as they are. So does their parameter order, which the doc comment documents. The same edit has to land on every sibling base, such as FormViewBinding, CartItemBinding and the others, so nothing still depends on S.j_2. Every subclass that calls super with an S.c_2 also needs a look, because it probably has to pass a DataBindingComponent instead. A test should inflate a subclass and check that it compiles against ViewDataBinding, that it keeps root as its root, and that each view field holds the view it was given.